In the error-reporting path of ExpressAdLoader, the local record that gets filled and sent to AdEventBus is named mattingEvent. That name has nothing to do with errors, so readers are misled about what is reported. Rename it for clarity without changing behavior.

Right now the error path builds an AdEventRecord called mattingEvent. It copies manager.adType, the code id from manager.adSlot, the request id parsed from the first ad's extInfo when adList is non-empty, the error code, and the message from ErrorCodes.getMessage(code), then hands it to AdEventBus. The name says nothing about that. A reader probably has to trace the fields to learn that this is an error report, so I'll call it errorRecord.

This is a pure rename, so every field assignment and the report call stay exactly as they are. I leave the existing note about adSlot needing to be non-null where it is. The accompanying rename of metaInt to preloadRequest in ExpressLoadCallback follows the same idea. A test for this method should still confirm that one record reaches AdEventBus with the same adType, codeId, requestId, errorCode and errorMessage as before.